The cursor-mapping code that loads related rows still builds its per-query lookup maps from in-house collection classes, ArrayMap3 and LongListMap. They are imported from a different package in almost every file: app.collection, app.util, app.collections, app.arraymap and arraymap. The profile, tag and source relations should be built on the standard AndroidX collection types instead, so that every query class and the profile loaders agree on one map type. Mapped results must not change. Duplicate keys must still share one entry, rows with NULL keys must be skipped, and empty key sets must run no lookup.

In this mapper, three cursor blocks each build a string-keyed ArrayMap3 (arrayMap, arrayMap2, arrayMap3) and two LongListMap instances, relation and longArrayList, created with a null argument. Three other blocks build only a string-keyed map, arrayMap4 through arrayMap6, for commenter or sender ids. In each block a first pass over the cursor collects the keys of related rows, and those maps are then filled and used to attach the related objects. What the ArrayMap3 and LongListMap names stand for beyond that is unclear. Their contract here is simply a keyed container.

The need comes from outside this file. The profile loaders take the string-keyed map as a parameter: AppServices.queryProfilesByUid and CommentDao.loadProfiles. They are moving to androidx.collection.ArrayMap, and AppServices also seeds a helper field with one. Once those signatures change, every caller has to hand over the same type or the code stops compiling. The long-keyed tag and source maps in DatabaseCallTask are moving to androidx.collection.LongSparseArray, and this file should match so the relation code reads the same everywhere. The other query classes, MessageQuery and CommentQueryCallable, switch the same way.

I am choosing ArrayMap for string keys and LongSparseArray for long keys over a plain HashMap. The loaders are typed to ArrayMap, and LongSparseArray keeps long keys unboxed. I keep the raw, untyped declarations the code already uses, so no generics change at the call sites. The ArrayMap constructors keep a capacity of 0, as before. LongListMap took null, which has no counterpart, so LongSparseArray gets an explicit initial capacity of 10, the same value the DatabaseCallTask changes use.

Every method called on these maps in the loop bodies must exist on the new types with the same meaning. I still need to check the put, containsKey and get calls, and anything specific to LongListMap. The loaders are worth a look too. Both still cast keySet() to ArrayKeySet or KeySetView and read a .map field from it, and whether that cast holds for an androidx ArrayMap needs checking before I trust this compiles and runs. The third relation block uses getColumnIndex rather than the throwing variant, so a missing column yields an index that is presumably -1. That behaviour is not touched here, but the key-collection pass must not start reading differently because of it.

The edge cases I want to hold are the existing semantics of the first pass. Rows sharing an id or sourceId must collapse to one key, so they share one related list. Rows whose key column is NULL must add nothing. According to the CommentDao comment, an empty profile map issues no query, and keys without a matching row keep their empty list. All of this depends only on map key behaviour, which the new types provide, but it is exactly what a silent type swap could break.

A test should run each mapper block against a cursor that has repeated ids, repeated source ids, NULL author or sender ids, and an empty result. It should then assert that each distinct key gets exactly one list, that duplicate rows share it, that the matching profiles, tags and sources are attached, and that an empty cursor triggers no profile lookup. A compile check across the touched query classes and loaders matters just as much, since the main risk is a signature mismatch between callers and loaders.